When a theme's task count is an exact multiple of eight, the task list misbehaves. On a full last page, Next still appears and leads to an empty page. A theme with every task finished reopens on an empty page. Neither should happen: the list should always land on, and stop at, a page that holds tasks.

`updateNavigation` hides `navNext` only when `pageOffset+8 > taskList.size()`. With 16 tasks on offset 8, the sum equals the size, so Next stays visible although nothing lies beyond. The same boundary appears when the list opens: `pageOffset` is `resultCounter/8*8`. When all 16 tasks have results, that gives offset 16, one page past the end, and `fillTaskRows` gets an empty page. The doc comment also states the wrong rule, "full page", and needs correcting to "tasks lie past the page".

I make the Next test inclusive (`>=`). I cap the counter at `taskList.size()-1` before the division, instead of clamping the offset afterwards. That keeps the truncation comment true for partial counts. Edge cases: an empty list gives -1/8, which Java truncates to 0, and 7 or 11 results behave as before. A test should use a 16-task theme. It should check that Next is visible on page one and gone on page two. After finishing all tasks and reopening, the first cell should hold task 8 and Next should be gone.